On the gift screen, tapping the send button before the gift list has loaded (for example when the device is offline and loading fails) tries to read a gift that isn't there. The app probably crashes. The button should do nothing until there is a gift to pick, and a regression test should cover this.

In GiftActivity, onViewClicked reads list.get(adapter.clickIndex) and opens an EditDialog titled with the chosen gift's name and remaining amount. Nothing checks that the list has loaded. If the gift request fails, such as when there is no network, the list stays empty and the lookup fails, probably with an index exception. The simplest fix is to return early when list is empty. There is then no gift to choose, so no dialog opens. I could disable the button until loading succeeds, but that needs state handling on both the success and failure paths. The guard in the handler covers every path at once. It does not check that clickIndex is in range for a non-empty list. I assume the adapter keeps it valid, but that still needs a look.

For the test in GiftActivityTest, I log in and remove the active network through the ConnectivityManager shadow. Then I launch GiftActivity with a userId and name, let it idle, click btn_oper, and idle again. The test asserts that ShadowDialog.getLatestDialog() is null, so no dialog was shown and nothing threw.